The location screen no longer builds against the renamed theme colours and toolbar API. It should compile again and look and behave exactly as before: the same light background, the "my location" title, toolbar actions still handled by the screen, and the banner ad at the bottom.

LocationActivity currently paints its root Box with WeatherColors.Bg.Light and builds the top bar with ToolbarView.Default, passing itself as the activity argument. The theme's colour members are moving to lowerCamelCase names, as Font.Default becoming Font.default elsewhere shows. The toolbar is also moving from taking an Activity to taking a listeners object. Both old references break here. I could keep deprecated aliases for the old colour names and parameter, but that leaves two spellings in use across the codebase. Updating each call site is cleaner, and other screens such as the weather toolbar already pass listeners.

The fix is to switch to Bg.light and pass this@LocationActivity as listeners. That only works if LocationActivity implements the toolbar's listener interface. Its declaration lists further supertypes after BaseLocationActivity, so it probably already does, but I still need to confirm this. The Scaffold and the AppAdView.Banner bottom bar stay unchanged. A test should pin down that the screen renders with the light background and that the toolbar's callbacks, such as back, still reach the activity.